Some local variables in the R6 ECG grouping code and the alarm clock cache code have unclear names, such as an underscore-prefixed `_list` or a generic `fromJson`. These names do not say what the value holds. They should be renamed to describe their contents so the code is easier to read, and behaviour should stay exactly the same.

In R6EcgViewModel, the loop that sorts EcgBean items by a "yyyy-MM-dd" key uses a local named `_list` in both branches. When the key already exists in `groupingEcgMap`, that local is the existing day's list. Otherwise it is a fresh mutable list. Each branch adds the bean and puts the list back in the map. The leading underscore is unusual for a Kotlin local and hides the fact that the list holds one day's entries, so I'm renaming it to `dayList` in both branches. The same kind of cleanup applies in AlarmClockUtil, where `fromJson` becomes `cachedAlarmClocks`.

This is only a rename. I'm leaving the containsKey/!! structure alone, even though getOrPut would be tidier, because that would change the code's shape and go beyond renaming. Each local is scoped to its own branch, so no other references need updating. No new test is needed. Existing ECG grouping behaviour, such as beans landing under the right date key, should stay the same.